The view models and helpers expose their state through ObservableLiveData, a project wrapper that only forwards to its parent and adds nothing. We want them to use the standard MutableLiveData instead, so the state types are the familiar library ones and readers are not sent through an extra layer.

Today DirectionViewModel holds mutableDestination and mutableSource as ObservableLiveData built with a null initial value. destination and source are the same instances under another name. sourceSelection and destinationSelection are derived from them through Transformations.map. ObservableLiveData only forwards setValue and postValue to its superclass and marks setValue final. Because it no longer adds behaviour, keeping it as the declared type everywhere is just noise. The other way out would be to keep the wrapper and only fix its parent type, but that keeps a class nobody needs as a public field type. So I am switching the fields and constructor calls to MutableLiveData and swapping the import.

The null initial value stays the same, and the aliasing between the mutable and public fields stays the same. Every other user needs the same swap: SourceMediator's superclass, LoaderInfo, requireActiveStatus, ListDialog, and the other view models. I still need to check that nothing relies on setValue being final. I also need to check that the activeObserverCount field read in requireActiveStatus exists on the new type. A test should pin down that setting source or destination still updates sourceSelection and destinationSelection while they are observed.